The DTOs' serializer constructors report missing required fields through a project utility, app.util.BaseEncoder.throwMissingFields. They should report them the same way kotlinx.serialization's own generated code does. Callers would then see the library's standard missing-field exception, and the data layer would stop depending on a separate app helper.

In CalendarMonthDto's serializer constructor, the seen mask is checked against the required mask 1, where bit 0 is month and bit 1 is days. When month is absent, the constructor calls app.util.BaseEncoder.throwMissingFields with the mask and the $serializer descriptor. The other DTOs in this package use the same helper. AnalysisKeyTermDto, SentenceWordDto and SyncOperationDto pass masks of 3, 7 and 127. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, so the exception matches what plugin-generated serializers raise. I am not rewriting the check inline, because the library function already turns the mask and descriptor into the names of the missing fields.

The mask comparison stays exactly as it is. Only the thrower changes. In this file the call site is fully qualified, so I only add the import. In the sibling files I also drop the BaseEncoder import. Whether BaseEncoder has any remaining callers still needs a look. A test should decode a CalendarMonth payload with no month and expect the library's missing-field exception naming month. A payload without days should still decode.